The block entity renderers that draw display mobs (pillager, villagers, golem, piglins, witch, wither and others) create each mob once and keep it. After the player changes dimension or reconnects, the kept mob still belongs to the old client world. Each cached mob should be tied to the current client world and replaced when that world changes.

Today the pillager in RaidMatrixBlockEntityRenderer is created with method_5883(client.field_1687) only when cachedPillager is null. The villager is rebuilt only when it is null or when the custom-data text key differs from lastNbtHash. Neither check looks at which world the entity was created in. When client.field_1687 is replaced by a new world, on a dimension change or a rejoin, the cached entity keeps pointing at the old one. It then goes on being rendered, and probably keeps the old world alive too.

The least invasive fix keeps every existing cache and adds one more rebuild condition: the cached entity's method_37908() is not identical to client.field_1687. A reference compare is right because each world is a distinct object. I'd rather not clear caches from some world-change hook, because this check sits in each renderer and needs no wiring elsewhere. The same condition goes into every renderer with cached mobs, including each slot of the incubator's cachedBabies array. The villager rebuild still updates lastNbtHash, so the key stays in step. A test should switch worlds and confirm that the rendered entity's world is the new one.